The shared media helpers are hard to read at their call sites. One helper class exposes a single overloaded method name for three unrelated jobs: a null-tolerant equality check, an identity pass-through for values known not to be null, and running a task on a handler's thread. A second class exposes a null check under an equally opaque name. In code like the scheme-data container's equals, constructors and parcel reading, nobody can tell what a call does without opening the helper. Give these helpers self-describing names across the codebase, with no change in behaviour.

Right now this class leans on `ai.a` for two different things. In `equals` of both `e` and `a_2`, and in `e.a(String)`, the two-argument form compares values with `java.util.Objects.equals`. In the parcel constructors, the one-argument form just returns its argument: the string from `parcel.readString()` and the typed array from `createTypedArray`. The `UUID`/`String` constructor of `a_2` uses `a_2.b` from the helper package, which throws `NullPointerException` on null. Which overload runs depends only on argument count and types, and the `(Object)` casts at these sites make it harder still to tell them apart. The names carry no meaning, so a reader has to look up the helper for every call.

I want to rename the helper types and methods to say what they do: `Util` with `areEqual`, `castNonNull` and `postOrRun`, and `Assertions.checkNotNull`. Once each job has its own name, overload resolution no longer decides which one runs. I could have added descriptive wrapper methods next to the old ones, but keeping both would leave two names for the same thing and let the opaque calls survive. A clean rename means the compiler points out every caller I miss. The bodies stay the same: `areEqual` still delegates to `Objects.equals`, `castNonNull` still returns its argument without checking it, and `checkNotNull` still throws on null. A rename should not change behaviour, so I am not swapping `castNonNull` for a real check in the parcel constructors. Whether those reads should be checked is a separate decision.

The rename has to reach every user of these helpers. The listener dispatcher in `g_2` posts its callbacks through the handler overload, so it becomes `postOrRun`. `CameraMotionRenderer` uses the pass-through. The same cleanup covers the listener-set types (`ListenerSet`, `IterationFinishedEvent`, `ListenerHolder`, `sendEvent`) and `Consumer` and `FlagSet`, which the shared callback `z_2` implements or takes as a parameter. Other callers in files I haven't checked probably exist too; a full build will surface them.

Compiling is the main guard. Beyond that, tests should pin down behaviour. `e` and `a_2` must still compare equal on the same fields, with `Arrays.equals` on the data and entry arrays. `e.a(String)` must return the same instance when the string matches. A parcel round trip must rebuild an equal object without re-sorting. Passing a null `UUID` or scheme type to the `a_2` constructor must still throw `NullPointerException`.